The search screen has two problems. When the box is empty or holds only spaces, the button says "取消", but tapping it does not cancel. It shows a "请填写搜索内容" toast and the user stays on the screen. The button should instead leave the search screen the way the back button does. Second, terms that contain characters such as "&" break the request, so "妇幼&儿童" does not find the hospital whose keywords contain it. Every term should reach the server intact.

In SouSuo the text watcher switches sousuo_btn's label to "取消" whenever the trimmed text is empty. The click handler ignores that label, though, and treats every click as a search attempt, so an empty box gives the fill-in toast. I'll make the empty branch call BaseApplication.getIns().finishActivity(). That is presumably how the back button leaves, and it keeps the activity stack the app tracks consistent, which a plain finish() might not. It probably still needs a check that finishActivity() closes the current activity. The onTextChanged comment should now say that a click leaves the screen. The test should type blank text, confirm the label reads "取消", click, and assert that the activity is finishing. The test's order also matters: the no-result search has to run before this step, because the screen is gone afterwards.

GetSearch concatenates the raw term into the query string of SearchHosps. An "&" cuts hospna short and starts a bogus parameter. Spaces, "#" and non-ASCII text can also get mangled. I'll wrap the term in PublicMethod.URLEnCoder, which I assume does UTF-8 URL encoding. It is worth checking that it does not double-encode when the service builds the URL. The query still asks for nxtpg=1 with pagenum=10. A test should give one hospital "妇幼&儿童" in its keywords, search for that exact term, and expect exactly that hospital as the single result.